The K-line chart control misbehaves in several ways. When new bars are appended to an existing series, the dates and ex-rights ids are not extended to match, and the BOLL, WR and DMA indicators stay stale. A parse that leaves no series makes the MACD, KDJ, RSI, BIAS and CCI calculations fail. Canvas save/restore calls are unbalanced in several paint paths. The dotted grid stops short when the control is not at x = 0. A single bar with a zero value stops every later candle from being drawn. A flat DMA series divides by zero. All of these should be fixed.

In the incremental branch of the data parser, where new records are appended after the existing `len1` bars, only `data` and `volData` get rebuilt. The comment there says so directly: `days` and `exRightsId` keep their old lengths, and BOLL, WR and DMA are not recomputed. After an append, any index past `len1` into `days` or `exRightsId` is out of range, and the three indicators describe the old series. I will grow `days` and `exRightsId` the same way, copying the old arrays and then `daysTmp` and `ids`. Then I will call `doBOLL`, `doWR` and `doDMA`, each in its own empty try/catch. The full-replace branch already wraps its indicator calls so that one failing indicator does not block the rest, so the append path should behave the same way. Fixing the comment keeps it accurate.

After either branch, `doMACD`, `doKDJ`, `doRSI`, `doBIAS` and `doCCI` always run, and the comment says they read `data[0]`. When no series is held they fail. Guarding them with `data != null` is the smallest fix. `setType()` should still run unconditionally so the period label stays correct.

The painting code has several save/restore mismatches. In `MODE_TITLE` the paint method calls `paintTitle` and never restores the save made at the top. The tip block calls `g.restore()` with no save of its own, so the later restore acts on the outer canvas state. I will add a restore in the title path and a save before the tip clip. The existing comment already warns about the pairing, so I will reword it to match. Each lower-panel routine (the indicator panels and DMA) restores after drawing its lines and then sets a y-axis clip without saving first. The matching restore further down probably pops state the routine never pushed, so I will add `g.save()` right after each of those restores. In the candle loop, a bar with `data[i][1] == 0` currently restores and returns, which drops every later bar. Changing that to `continue` skips just the one bar. I need to confirm that the restore at the end of that method still runs once, so the save/restore count stays balanced.

The dotted grid loop starts at `x + plotLeft + 1` but compares against `width - 1`. That mixes absolute and relative coordinates, so the grid is cut short whenever `x` is nonzero. The bound should be `x + width - 1`.

In the DMA paint, `lenth = max - min` is the divisor, and a flat series makes it zero. I could skip drawing the lines in that case, but drawing with a range of 1 is simpler and still places a flat series on a sensible line. The comment there should say that instead of "Nothing guards this here".

For tests: after appending records, the lengths of `days` and `exRightsId` should equal the length of `data`, and BOLL, WR and DMA should cover the new bars. A parse that leaves `data` null should not throw. A DMA series with every value equal should paint without an arithmetic exception. A zero-valued bar in the middle of the series should still let later candles draw. The number of saves and restores should match in the title mode, the tip path and each lower-panel routine. With `x` offset from zero, the grid dots should reach the right edge.